When an escalation query runs without asking for task template descriptions, the escalations come back with no localised display names or descriptions. Display names should still be filled in from the escalation and task instance descriptions whether or not task template descriptions were requested.

In EscalationQuery the beans get their display names through addDisplayNames only if a condition holds. That condition lets escTemplateDescriptions be null when getQueryForEscTemplateDesc() is false. It gives taskTemplateDescriptions no such allowance: it must be non-null even when it was never asked for. When the task template description query is not run, that result is null, so the whole block is skipped and the beans end up with no localised names. The comment above the condition even states that requirement, but it causes the bug rather than serving any purpose.

I'm going to treat the task template result the same way as the escalation template result: it may be null when getQueryForTaskTemplateDesc() is false. I'll reduce the comment to one rule covering both template results. escalationDescriptions and taskInstanceDescriptions stay required. addDisplayNames then has to handle a null task template list; that still needs a look. A test should run an escalation query with a German locale and check the display name, the description, the task display name and the work item owner.